With the notch option on, the live wallpaper's edge outline loses its notch if the phone is turned to landscape and then back to portrait. The wallpaper keeps behaving as if it were still in landscape. After returning to portrait it should draw the same notch it showed before the rotation. A regression test should cover this round trip.

In the wallpaper engine's onSurfaceChanged there are two branches. The landscape branch sets `landscape` to true. The portrait branch, the else that assigns `width = i2` and `height = i3`, never clears the flag. So after one trip to landscape the flag stays true for the rest of the engine's life, and any later drawing that checks it treats portrait as landscape, which drops the portrait notch. The simplest fix is to set `landscape = false` in that else branch, so each surface change states the orientation explicitly. I prefer this to resetting the flag somewhere else, such as at engine start, because it keeps the flag correct across any number of rotations.

The test turns on the "enablenotch" preference and starts an engine. It checks that the portrait outlinePath has a notch gap of about 200. Then it switches the qualifiers to "+land", calls onSurfaceChanged at 1920x1080 and asserts `landscape` is true. It switches back to "+port" at 1080x1920 and asserts both that `landscape` is false and that the notch gap is about 200 again. That pins down the flag and the visible result.